FanFeedSingleActivity no longer builds against the rest of the app. The other screens and the shared helpers have moved to the readable image-loading API and to new names on the application object, the feed utilities and the callback interfaces, but this screen still calls the old opaque loader classes and the old helper names. The screen should compile again and behave as it does now. Images and avatars must keep the same caching, EXIF handling, RGB_565 decoding and circular avatar cropping. Blocked authors, sharing, the star prompt and the boost popup must keep working.

Right now the activity builds two option sets, one for stickers and one for avatars, using a builder class with single-letter fields: h, i and m are set to false, true and true, the bitmap config is RGB_565, and the avatar set also gets a c_2 instance assigned to q. The loader itself is fetched with f_2.a() and every display call is a bare a(url, view, ...). These names are hard to read. The sibling screens, NotzzSinglePageActivity, TutorialActivity and SettingsActivity, are dropping them in favour of DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and CircleBitmapDisplayer. This file has to do the same, or it ends up as the one screen still depending on those classes.

I translate the option sets exactly as the sibling screens already do: cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), then build(). The avatar set also gets displayer(new CircleBitmapDisplayer()). Keeping the same sequence as NotzzSinglePageActivity means this screen ends up with the same avatar and image options as that screen, and no new behaviour creeps in. The null checks that build each set only once per instance stay. The comment that mentions c_2 should now refer to the circle displayer. Every a(...) display call becomes displayImage(...), including the "drawable://" star icon call in showMyStar, which passes no options, and the video thumbnail call that uses FanFeedThumbnailListener.

The callback types are renamed too. The activity implements StringCallback instead of OnResultListener, and pendingAction is typed as SysApplicationCallback instead of PendingAction. I need to confirm that FanFeedThumbnailListener, RedirectCheckTask and whatever code assigns pendingAction already use these types. Otherwise the compile error simply moves into those classes.

SysApplication has also changed. The blocked-author set now comes from getHideFanIds(), the cached post from findFeedById(), and the analytics object is tracker. Screen width is now read from the screenWidth field instead of a getter. That value is read once in onCreate to size the square image area, so a field read works the same way as long as it is filled in before this screen opens, which I should check. In FeedUtils the helpers are now buildNameMessage, getDisplayName, getAvatarUrl, shouldShowSubIcon, shareLink and showSuperstarExplain. Each looks like a rename with the same arguments, but I should confirm that the return types still match how the results are used here.

The boost popup is not just a rename. Until now it asks for a numeric limit and passes it to the cost function. The new helpers instead return the top SuperStarBean for the post, and getStarsToFirst takes that bean with the viewer's id and star count. Only the variable's type changes; the name eachBoost stays, even though it now holds a bean rather than a number. getBoostCredits replaces the default slot count. A post with no superstars yet is the risky case. I need to check that getTopSuperstar either returns null safely or an empty bean, and that getStarsToFirst handles that, because myCredit decides whether the first boost button gets a listener at all.

For checks, the main one is that the module builds. Beyond that, I want a quick pass on this screen: avatars still come out circular while stickers stay square, a comment from a hidden author shows only the name and the marker with no sticker, the share button still opens a share for sharingLink, the first-star prompt still appears, and on a post with and without existing superstars the boost popup enables its buttons the way it does today.